The VIP purchase screens cannot be compiled or exercised against the standard Android support library. The purchase-method activity, and the web purchase activity that goes with it, refer to fragment-manager and transaction types and methods under names that the library does not provide. So nothing builds, and the screens cannot be put under tests. The screens should work against the normal support-library fragment API and behave exactly as they do now: the method list on the left, a blank or web page on the right, and the same right-pane swaps. Then the method list and web purchase flow can be tested.

Today the activity imports two classes, `android.support.v4.app.y` and `android.support.v4.app.aj`. It gets its manager from a bare `f()` and drives every transaction through methods all called `a`. Reading them by position and by the comments around them, `fragmentManager.a()` starts a transaction and `a(id, fragment)` adds a fragment to a container. The single-argument `a(currentFragment)` takes the outgoing fragment off the right pane, and the trailing no-argument `a()` on the transaction finishes it. The names themselves are unclear. Against the real support library none of them resolve, and that is the whole problem: the logic is fine, but it does not compile against the actual API.

So the fix is a faithful mapping onto the standard API. The types become `FragmentManager` and `FragmentTransaction`, and the manager comes from `getSupportFragmentManager()`. The calls become `beginTransaction`, `add`, `remove` and `commit`. I want no behavioural change. In both the single-pane setup and the two-pane setup, the same fragments go into `leftLayout` and `rightLayout` in the same order. `currentFragment` is still set to whatever occupies the right pane, because the go2WebPurchase2 and go2GooglePlay2 paths decide their swaps from it.

The chained swaps tempt me to use `replace` instead of `remove` followed by `add`. I'll keep the explicit pair. It mirrors what the code does now, and it removes exactly `currentFragment` rather than whatever else might be sitting in that container. That keeps the bookkeeping in this class honest. Likewise I'll use plain `commit` and not anything synchronous. The code already relies on the commit being deferred: `webPurchaseFragment.setPurchaseMethod(method)` runs right after the commit. The comment notes that with no view yet it only stores the method and `onCreateView` loads the page later. Changing commit timing would change that contract.

One more thing I noticed: the two setup methods are named `getStatusBarHeight` and `getNavigationBarHeight`, but they actually build the single-pane and two-pane layouts. That is misleading, but renaming them is outside this task, so I leave them.

The same cryptic calls live in the web purchase activity. There `f().a().a(android.R.id.content, fragment).a()` becomes a begin/add/commit chain on the support manager. The restore path's `f().a(android.R.id.content)` is clearly a lookup and becomes `findFragmentById`. After a restore that path still reuses the fragment and hands it the method again. Other purchase classes may use the same odd names and still need a look before the build is clean.

A Robolectric test should pin down the visible behaviour, not the API names. Launched through the purchase API with an expiry parameter in a default locale, the method list should show the expected rows, and a click should reach the listener and start the web purchase activity with the chosen method. A Chinese locale should list its own rows, and a click without an expiry should start nothing. The web purchase activity's fragment should be findable by `android.R.id.content` and load a URL. Backing out of it should check the order and report it unpaid.